The input layer exposes many overlapping flags for the same action. A tap can show up as Input.touched in one place and Input.tapped in another, back as backKey, cancelPressed, closePressed or backRequested, and confirm as okKey, okPad or confirmTapped. Scenes and the event command runner each read a different one, so a press can register in one screen and be missed in the next. I want one consistent name per logical action everywhere, so a tap or back press behaves the same across all scenes and event commands.

In this event command runner, the choice option check in touch mode tests Input.touched. The sprite hit checks, both the left/top position match and the depth-keyed match through touchTracker.getLastTouch(), test Input.tapped. All four paths then call Input.clearTap() to consume the tap. They mean the same thing, a pending tap that one option or sprite should consume, but they read two different fields. If only one of those is set for a given tap, a choice can react while a sprite does not, or the reverse.

Input is being cut down to one flag per action: backPressed, confirmPressed, the direction *Pressed flags, and clicked for a tap. So here I only swap Input.touched and Input.tapped for Input.clicked and leave the rest of the logic alone. That covers the positional and depth comparisons, the clearTap consumption, the "second option sees no tap" behaviour, and the special cases for iconIndex 495223 with scene 53 and 723952 with scene 67. I could map the old names onto the new one inside Input as aliases, but that keeps the duplication around and gives two names for one state. Every caller has to move anyway.

Every other scene reading the old fields has to change in the same pass, or it won't compile. That includes GameRunState, SelectScene, SystemMenu, FailDialog, ExitDialog, ConfirmDialog, IntroScene and GameStartScene. Whatever sets clicked probably needs to stay in step with what clearTap clears, and I still need to check that. A test should show that one tap matches exactly one choice option in a pass, that a sprite hit at the last touch position consumes the tap, and that a later check in the same frame sees no tap.